Our serial executor exposes its task submission entry points under opaque one-letter names, `c` for fire-and-forget and `b` for submissions that return something chainable. Call sites across gestures, thumbnails, bookmarks, feeds and autofill are hard to read and review. Submitting work should read with conventional executor names.

In this handler the constructor queues a `DispatchTask(this, owner, 17, false)` on `eventQueue`, a `SerialQueue` built with `threadCount`. The touch path later queues a `GestureTracker` the same way. Both go through the method `c`, and nothing at the call site says whether it runs, defers or schedules the task. Other code uses the same executor API: `ContentsFrame`, `GestureUpdater`, thumbnail, feed, autofill, user-script and bookmark code all call `c`. Bookmark saving calls `b`, which returns something with `then`.

I'm renaming `c` to `execute` and `b` to `submit`, matching the `Executor`/`ExecutorService` convention, and keeping behaviour identical. Every caller has to move at once, or the build breaks. That includes callers beyond the ones I've already listed, so I still need to search for remaining `.c(` and `.b(` uses on these executor types. If the class implements `java.util.concurrent.Executor`, I need to check that `execute` doesn't clash with an existing override. Ordering on the serial queue must not change. A test should check that tasks queued in sequence still run in that order, and that the value returned by `submit` still chains through `then`.